Two client-related queries return wrong results. The product list built from a client's order history within a date range shows products the client never ordered, and the correct ones are mixed in or lost. The count of a client's appointments for today ignores rescheduled dates. It counts commitments by their original start date instead of the updated one. Both should reflect what actually happened.

The product query joins MXSPRODUT to MXSHISTORICOPEDI with CODPROD != MXSPRODUT.CODPROD. That pairs every order item with every product except the one it refers to, so the result is almost a cross product. It then filters by the MXSHISTORICOPEDC date range between :DTINI and :DTFIM. The intent is plainly an equi-join that ties each ordered item to its own product, so the operator becomes equality. I am not reaching for EXISTS or a subquery. The rest of the query is built around a plain join, and with the correct condition it does the job. If the outer select lacks DISTINCT or grouping, products ordered more than once could repeat. I still need to check the part of the query that follows.

The appointment count uses IFNULL(mxscompromissos.dtinicio, MXSCOMPROMISSOSALT.dtinicio). The base date is almost always filled, so the LEFT JOINed alteration date is used only when the base date is null. The alteration row should win when it exists. Otherwise the original date applies, which also covers commitments with no alteration row. Swapping the arguments does exactly that. Tests should cover a client who has an order in the range and one who doesn't. They should also cover a commitment moved to today and one moved away from today.